When a typed zip code fails the first check but is not exactly five characters long, the ZIP code screen's state is not updated. The text stays stale and no error appears. Every input that fails the first check should update the text and show the error message.

In the zip-code text handler, the first branch's condition is not among the lines I'm working from. It writes the new text into `ZipCodeViewModelState` through a `compareAndSet` loop, with the third boolean true and no message. The next branch only runs when `text.length() == 5`. It stores the text, sets the fourth flag, and sets the error resource 2131952144. Any other input that misses the first branch falls through both, so `uiStateFlow` keeps the old text and old flags. The field and the state then disagree. I'll make the error path a plain else, so every input that fails the first check gets the same error state. That is simpler and more uniform than adding another length case. The same `copy` arguments still apply.

I also want the comment on the `EditVehicleState` case to say that the loading state comes from a 401 answer of the plans menu. That case still ignores null and shows the network error without the progress bar. Tests should check that empty, short and long inputs now update the text and carry the error resource. They should also check that the first branch's result is unchanged.